The full post screen reads each media item's video input type through explicit String casts, repeated at every place a video can appear (first, second or third media item). The same kind of cast sits in the share handlers of the post lists and in the description trimming. These casts add noise, hide the real type of the value, and in the share handlers could throw at runtime if the value is ever not a String. I want these reads to be plain, typed String reads, with the video and share behaviour unchanged.

In the full post screen, every branch that handles a "video" media item fetches the URL and then reads `getVideoInputType()` from the same list entry, casting the result to String. This happens for index 0 in several layouts, for index 1 in two of them, and for index 2 in the three-item case. After the cast, an empty input type shows no video, "file" hides `youTubeView` and plays the URL with ExoPlayer, and any other value treats the URL as a YouTube id. The cast does nothing to that logic. It only tells the compiler what the getter returns. If the getter returns something other than String, the cast is also a point where a runtime failure could happen.

My fix is to drop the cast at each of these sites and assign the getter's result straight to a String local. This only compiles if `getVideoInputType()` is declared to return String, so I still need to check the media model. If it is declared more loosely, the model should be tightened rather than keeping casts in each caller. I prefer that to adding a helper that converts the value to a String. A helper would accept non-String values without complaint instead of making the type part of the model's declaration. The same reasoning applies to `getPublic_url()` in the post adapters. Their comments warn that the cast throws for a non-String value. Once that getter returns String, those warnings are no longer true and should be reduced to the null-and-empty rule. The `(String)` on `spanned.toString().substring(...)` is plainly redundant, because that expression is already a String.

Edge cases stay the same. The null check on the public URL stays in front of `Utils.isEmpty`. The input type still goes through `Utils.isEmpty` before `equalsIgnoreCase`, and that check probably covers null as well as the empty string. I am not changing any branch order, index, or visibility call. The videos are still read from positions 0, 1 and 2 exactly as they are today, so the behaviour should not move. Because all of these sites repeat the same code, I should go through each one rather than miss a copy.

For tests, the main guard is that the project compiles without any of these casts. A behavioural check on the full post screen should confirm three things: an empty or null input type shows no video, "file" hides the YouTube view and uses the file player, and any other value loads the YouTube id. It should cover each media position that can hold a video. For the adapters, a test should show that tapping share with a null or empty public URL does nothing, and that a non-empty URL is shared.